The StaffPreset model's serializer still relies on kotlinx internal classes and a cryptic `a(desc)` call on the encoder and decoder. It should instead build on the project's own serialization types, like the sibling models (StaffInput, StatementLine, StockOpeningRequest, invoice lines). That way every domain model compiles against one consistent API, and none of them depends on an opaque internal method.

Today StaffPreset takes `Serializable` from `kotlinx.serialization`, and `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. In `serialize` and `deserialize` it calls `encoder.a(desc)` and `decoder.a(desc)`. These hand back a `MediaTypes` or a `ValueDecoder` directly. The meaning of `a` is unclear, and it ties the class to an API the rest of the model package is leaving behind. The sibling models StaffInput, StatementLine and StockOpeningRequest are being moved to `annotations.Serializable` and to the `serialization.*` variants of those two classes. This file already takes `StringSerializer` and `SerializerErrors` from `serialization`, so only the annotation and the two internal imports need to change here.

For the composite encoder and decoder I follow the pattern the siblings use. I call `beginStructure(desc)` and wrap the result in `new MediaTypes(...)` or `new ValueDecoder(...)`, so the project's wrappers supply `encodeStringElement` and the decode methods the body already uses. I could keep the method name and only swap imports, but then StaffPreset would be the odd one out, and `a` gives no hint of what it does. The element indices and the `serializers` lazy array stay as they are. I still need to check that the `MediaTypes` and `ValueDecoder` constructors accept what `beginStructure` returns. A round-trip test should encode a StaffPreset and decode it back, and check that `key`, `title` and the list-valued fields survive.